The employee shops repository provider is typed against unclear, opaque provider and factory interfaces (vh.g_2, vh.c_2, mi.a_2) rather than the standard injection types. It should be declared with the standard Provider and Factory types so it plugs into the Dagger graph and is readable and type-checked consistently.

Right now EmployeeRepositoryProvider takes its network and schedulers as vh.g_2, implements vh.c_2<EmployeeShopsRepository>, and stores all three dependencies as mi.a_2 fields. What those names mean is unclear, and the shops API parameter, an AppComponent2.ShopsApiProvider, is stored as a provider of OutletApi. The surrounding factories are moving to javax.inject.Provider and dagger.internal.Factory. I'm keeping this class aligned with them so it fits the same graph.

I'm using fully qualified names inline instead of import aliases, which keeps the odd short names out of the file. The ShopsApiProvider assignment only compiles if that nested class is itself a javax.inject.Provider<OutletApi>. That still needs a look in AppComponent2, and probably changes alongside this. The get() body, which resolves each provider per call and builds a fresh repository, stays as it is. A test should check that get() returns a new EmployeeShopsRepository on each call, built from the injected providers.